In the Mi ad agents, some local variable names are vague or misleading. In MiNativeAgent.updateSize the screen height is held in a variable named like a throwaway temporary. The code should read clearly, so anyone touching ad sizing can see what each value is, with no change in behaviour.

updateSize reads the display size, takes the width into adWidth, and stores the height in adHeightTemp. It then clamps adWidth to the smaller of the two and sets adHeight to nine tenths of either that height or adWidth. The name adHeightTemp suggests a draft of adHeight. It is really the screen height, so screenHeight says what it holds. The same tidy-up is going through the sibling agents: bitmap and plaqueHeight in the plaque image listener, and errorMessage and closedParam in MiBannerAgent. The single-use bannerHeight local there is folded straight into bannerWidth. I keep this to a pure rename so the sizing behaviour stays exactly as it is.

One thing I notice is that after the clamp, adWidth can never be greater than screenHeight. That means the first branch probably never runs. Fixing it would change ad heights, so it needs its own look and should not be slipped into a naming pass. No callers depend on a local name, so nothing else has to change. A test only needs to confirm that adWidth and adHeight come out the same for portrait and landscape display sizes.